The generated view bindings for the treatment plan screens, including the "my plan" treatment shimmer layout, still import ItemBinding from the old bindings package. They also use ViewFinder.findViewById for child lookups. The shared item and view-holder library now exposes ItemBinding under binding and has its own name for the child-view lookup, so these binding classes no longer line up with it. They need to match the library again so the plans module builds against it and binds views as before.

This binding class implements ItemBinding, imported from the bindings package. Its bind method looks up each ZiipShimmerView through ViewFinder.findViewById(rootView, id). The four lookups are duration, image, intensity and name. Each result is cast and null-checked, and the labelled missingId block is left at the first id that is absent. The library that supplies ItemBinding has moved to a binding package, and the item providers now override getViewType and return an inflate reference typed as Function3<LayoutInflater, ViewGroup, Boolean, ItemBinding>. So the old import no longer lines up with the library, and the lookup helper we call has a different name there, findChildViewById.

I'm fixing the call sites instead of adding a shim that keeps the old package or method name alive. Every binding in the module is being brought across together: the plan item shimmer, the current treatment plan view, and the treatment plan header. A half-migrated set would only hide the mismatch. The new call takes the same arguments, rootView and id. The cast to ZiipShimmerView, the null check, and the order of the lookups all stay the same. That order matters because only the first missing id is reported. As the existing comment notes, a view with a matching id but a different type still throws ClassCastException and is not reported as missing. I'm not changing that here.

The other places to touch are the remaining generated bindings that import the old package, and the item providers moving off their old InflateFactory, such as TreatmentPlanListEmptyItemProvider. ViewFinder's own new method still needs a look to confirm it searches descendants the way the old one did. A test should bind a layout that has all four shimmer views and check that each field is populated. It should also bind a layout that lacks the first id and check that the reported missing id names that view, not a later one.